Settings are read through several differently named reader classes spread across packages, each with its own method names. Geofence detail settings go through their own copy, so their reading of missing or malformed values may drift from the rest of the app. All settings should be read through one shared reader so they behave the same everywhere.

GeofenceDetails reads the "GeofenceConfig.details" setting through PrefsReader in prefs.storage, calling getIntAt for indexes 0, 1 and 2 and contains for the key. Other classes reach settings through other PrefReader copies in prefs.model, prefs.access, prefs.core and prefs.reader, under method names like getPrefs, read and getValue. I am consolidating on the single PrefReader in prefs.store, whose method names and signatures cover every use here: contains, getIntAt, getInt, getString and getPreferences. Because those names match the calls GeofenceDetails already makes, this class only needs its import and its call sites switched. Adding an adapter would keep the duplicate alive, so I am not doing that. Whether the old PrefsReader can then be deleted still needs a look, since prefs.storage stays in use for PrefsEntryBuilder.

The behaviour to keep is that the shared getIntAt returns 0 for a missing key, a missing field or a field that is not a number. readDetail then falls back to DEFAULT when isValidDetail rejects the value, and getDetailLimit turns 0 into 3. getDetailLevelOrDefault reads index 1 when the key exists and index 0 otherwise. PrefReader.load must run before any of these calls. A test should pin down three things: an unset key gives a limit of 3, a short or non-numeric field reads as 0, and the choice between index 1 and index 0 follows contains.